The address test for the exchange flow only pokes at behaviour. It does not check that the new-address form actually lays out its fields so a user can see and use them. Its long-press delete also fires with a null view and made-up positions, not with a real row of the address list. As a result, a layout regression, or a delete that depends on the tapped row, could slip through unnoticed. The test should fill the form and check that the area picker is visible. Its long-press should target the first real address row the way a finger would.

Right now addressesAreCheckedSavedAndTheDefaultMovesWhenDeleted opens NewAddressActivity and presses save with an empty form to get "内容不能为空". It never touches the name, phone or detail fields, and it never checks the area selector. Later, on MineAddressActivity, it calls the list's long-click listener with a null view and hard-coded position 1 and id 1. That only works if the handler ignores the view and the header offset happens to line up. I want the test to behave like a user. So I type "王明", "13800000001" and "解放碑1号" into receive_name, receive_phone and receive_detail_address. Then I assert that receive_area_select is actually on screen using Screens.onScreen, the same helper the other screen tests will lean on. The empty-content check still has to fire, because the area is not chosen yet. That is probably why the save still shows the message, though I should confirm what the activity validates.

For the delete, I take the first real row as the child at getHeaderViewsCount(). Its position comes from getPositionForView, so header rows are respected and the view is non-null. I pass id 0 rather than inventing one. The test keeps the same expectations after that: the dialog mentions "王红", the positive button confirms, and the server ends up with exactly one address. The test needs the View import.